The shared Kotlin view helpers are hard to read and maintain. Background work, fades, overscroll effects and palette conversion all go through types and methods with unclear one- to three-letter names such as fcj, ax, ct, ega and egi. Nobody can tell what they do without digging.

Some helpers that other code expects are also missing: a dark-colour test, a navigation-bar height lookup and drawable tinting. Java callers like IconPackFragment need to reach these helpers under a stable class name.

I want the file to read in terms of the real RxJava, animator and overscroll APIs, without changing behaviour.

Today this file's helpers lean on names whose meaning is unclear. runInBackground returns an fcj built with fcj.a(Callable), then chains .a(fct.a()) and .b(Schedulers.io()). fadeIn and fadeOut build their animators through ax.a(this).a(300L).e(alpha).a(). toColorPalette returns a ct. The two RecyclerView scroll effects construct ega and egg around egi(this). blockTouches passes TouchBlocker directly. Callers elsewhere, such as the search presenter and IconPackFragment, mirror this with calls like .b(...), Q_() and R_(). The whole flow is opaque.

The fix is to express each helper through the library it plainly belongs to. runInBackground becomes Observable.fromCallable, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The Schedulers.io() part matches the old chain. The other scheduler was probably the main thread, and I'll double-check that the result still arrives there.

The fades become ViewPropertyObjectAnimator.animate(this).setDuration(300L).alpha(...).get(). That keeps the 300 ms duration and the target alphas of 1 and 0. The update and end listeners attach to the returned animator as before. The scroll effects become HorizontalOverScrollBounceEffectDecorator and VerticalOverScrollBounceEffectDecorator wrapping a RecyclerViewOverScrollDecorAdapter. They keep the same 6f, 1f, -2f arguments, so the feel of the bounce shouldn't change. The palette type becomes PaletteColors. I'll leave its adder calls as they are for now, since renaming those belongs with that class. TouchBlocker is passed as TouchBlocker.INSTANCE, which probably means it's now a Java-style singleton rather than a Kotlin object.

I could wrap the unclear names in local typealiases and leave the call sites alone. But that only moves the confusion, and the Java callers would still see the unclear types. Going straight to Observable, Subscription and the library classes lets the presenter and the fragment use subscribe, unsubscribe, onCompleted and Action1 directly.

Java access is the other half. IconPackFragment calls ViewExtensionsKt.runInBackground, so I pin the facade name with @file:JvmName("ViewExtensionsKt"). That keeps the class name stable whatever the file ends up called. Java passes a Function0 whose invoke() does the loading, and holds the result as a Subscription so the destroy callbacks can cancel it.

I also add three missing helpers. isDarkColor on Int uses ColorUtils.calculateLuminance below 0.5. getContrastTextColor and any other dark-colour checks rely on it. getNavigationBarHeight takes an Activity, looks up the system navigation_bar_height dimension and returns 0 when the identifier isn't found. Drawable.tintDrawable delegates to DrawableTints.tintDrawable, which ImageView.tintDrawable already expects. I need to confirm that Activity is imported in this file and that DrawableTints exists with that static signature.

Tests should pin down a few things. runInBackground should run its function off the main thread and deliver the value on the main thread. Unsubscribing before it completes should mean no delivery. fadeOut should leave the view GONE before onEnd fires, and fadeIn should end at alpha 1. isDarkColor should return true for black and false for white. getNavigationBarHeight should return 0 when the identifier lookup fails.